The view binding for the K-line setup screen mixes two vocabularies. The status bar and the back button are looked up through `Utils.findRequiredView`. The six typed fields (title, yin/yang style toggles, high-low toggle, main and vice index labels) go through a terse `Utils.b` call whose meaning is unclear at a glance. That makes the binding hard to read and hard to check against the rest of the library. I want every lookup in this binding to use the descriptive helper names, with the same behaviour, ids and error descriptions as before.

Right now the constructor fetches `mStatusBar` and the back view with `Utils.findRequiredView`. Every typed field is filled with `Utils.b(source, id, "field '…'", Type.class)`. The arguments match the shape of the typed required-view lookup: source, id, a description for the error message, and the expected class. So `b` is probably the same operation under an unclear name. The problem is not wrong behaviour but a mismatch. Someone reading this file has to guess what `b` does. That guess matters here, because the `onClick` handler tells views apart by id and the listener ids have to line up.

I am renaming these six calls to `Utils.findRequiredViewAsType` and leaving everything else alone. That covers the argument order, the `com.alrevel.share.R` versus `com.quavivia.yingstock.R` qualifiers, and the description strings. I considered introducing a local wrapper or aliasing `b`, but that would keep two names for one thing. The sibling bindings are moving to the descriptive names too:
- `Utils.a` becomes `findRequiredView`.
- `Utils.c` becomes `castView`.
- `DebouncingOnClickListener.a` becomes `doClick`.
- The `butterknife.internal.e` class becomes `Utils`.

The other half of this file probably needs the same treatment, so I want to check its listener overrides and its unbind. If an anonymous listener still overrides `a` after the base class uses `doClick`, it would no longer override anything.

A test should inflate the setup layout and bind it. It should confirm that all six fields are non-null and have the declared types, `TextView` and `ToggleButton`. It should also pin down that a layout missing one of these ids fails with a message naming the field, for example "field 'mHighLowBtn'". Finally, the back button's click should still reach `onClick`.